SelfFragmentV1 no longer builds against the shared self-page code. SelfFragment now declares the root config, header, toolbar and bubble tip controller as abstract Kotlin properties. V1 still overrides Java-style getter and setter pairs for them, and reads several collaborators (the tab-tip helper, ability cards, the MKey event, location nodes) through accessors whose shape has changed. V1 needs to line up with these APIs again so the "my" page compiles. Its runtime behaviour must stay exactly the same: the same bubble tip start conditions, the same card-activity check, and the same location tagging.

SelfFragmentV1 keeps four private nullable backing fields: selfPageHeader, selfPageToolBar, selfPageRootConfig and bubbleTipController. Each is paired with an override of getX and setX that only returns or assigns the field. Those overrides assume the base declares abstract accessor methods. SelfFragment now declares them as abstract var properties, so nothing is left for these overrides to override, and the fields clash with the inherited property names.

Right now the base properties have non-null types. V1 genuinely stores null in these slots before the views and config exist, and it guards every use with a safe call, such as bubbleTipController?.start(). Overriding a non-null abstract var with a nullable one doesn't compile. Forcing V1 to non-null would mean lateinit or dummy instances, and that would change how the early-lifecycle paths behave. So I am making the base declarations nullable to match what the fragments actually hold. Then V1 can turn each private field into an override var of the same nullable type with a null initializer, and I can delete all eight accessor methods. The stored data and its initial state stay the same. Java callers still see getSelfPageHeader() and setSelfPageHeader(), because the compiler generates them. I still need to check Kotlin callers that go through the host interface. EntranceManager, for example, calls entranceHost.getBubbleTipController(), and I should confirm that call resolves against an interface method and not against SelfFragment.

A few call sites also have to follow their collaborators' new shapes. HomeTabTipHelper.isTabTipShow is read as a property today, but it probably needs to be invoked as a function now. The condition in onViewCreated keeps the same meaning: start the bubble tip only when the fragment is visible and no tab tip is showing. On the ability card, isRootViewVisible becomes a property read. MKeyCheckEvent.isDeActive and LocationNode.params are likewise read or assigned as properties, not through method calls. Each of these is a purely syntactic change. The null check on keyChange stays in place before isDeActive is read, and the location node still gets the same single-entry map before PageLocationUtils.putInfo runs.

SelfFragmentV2 has to be updated alongside V1. It overrides from the same abstract base, so its fields also need to become nullable overrides; if they stay private, that file won't compile. It also has the same accessor-style reads on cards and the scroll view, which need the same treatment. One findMkeyCard()?.isRootViewVisible() call there still uses call syntax. That may be a different card type, so I'll check it instead of changing it blindly.

I won't touch the other accessors V1 still overrides as functions, such as getEventDispatcher, getIdentityUser and getTopOverlayBottom. The base keeps them as methods, and changing them would widen the change for no benefit. The only layout edit to the class body is removing the dead accessor blocks.

A test should pin down three things. First, before onViewCreated, all four properties read as null through both Kotlin and Java access. Second, assigning a header or toolbar through the generated setter is visible through the getter. Third, the bubble tip controller starts on view creation only when the fragment is visible and the tab-tip helper reports no tip showing. I'd also check that isSelfCardActive stays false when a card is missing, not alive, or has a hidden root view, and true only when all three conditions hold.